The customer, payment, loyalty and order API methods carry a stray "2" suffix: addLoyalty2, deleteAccount2, changePassword2, cancelOrder2 and others. The suffix means nothing and makes them look like second versions. They should use their plain names so callers read clearly and the naming is consistent.

In the loyalty enrollment tasker, enrollCustomerInLoyalty calls customerApi.addLoyalty2 with the customer id and an EngageCallbackHandler<NoloCustomer>. In CustomerService, addLoyalty2 just forwards to the NoloApi's addLoyalty and enqueues a NoloCallback. The suffix adds nothing. Other methods nearby, such as addAlternateCustomer, already use plain names, and a doc comment refers to addLoyalty2 by name. I don't want to keep the suffixed names as aliases, because the two names would just drift apart. I'll rename each method and update every call site.

This is a pure rename, so the arguments and callback handling stay as they are. The null-customer branch in onSuccess and the label "LOYALTY ENROLL CUSTOMER" are untouched. Across the service layer I rename addCustomer2, authenticate2, updateLoginInformation2, changePassword2 and deleteAccount2. The same goes for the payment, loyalty and order methods such as getSavedPayments2, getProfileConfiguration2 and cancelOrder2. I also fix the comment that mentions addLoyalty2. Then I check for any leftover callers or mocks in tests that still use the old names. Compiling proves most of it. A test should confirm that enrollment still calls addLoyalty and gets the customer through the callback.